In the Water_bill screen, both wallet-balance callbacks store the response body in a variable named datamodel_transaction_result, even though it holds a Datamodel_wallet. The name suggests a transaction result, which misleads anyone reading or changing the balance refresh logic. Rename the local so it matches the wallet data it holds, with no change in behaviour.

Two `onResponse` handlers in Water_bill take `response.body()` into a `Datamodel_wallet` local named `datamodel_transaction_result`. When the body is non-null, they store its `getWalletBalance()` through `appPrefs.setWALLET_AMOUNT`. They then set `tv_wallet_amount` from `appPrefs.getWALLET_AMOUNT()` and hide `iv_refresh`. The logic is fine. The problem is only the name, which suggests this is a transaction payload. Someone reading it might expect transaction fields, or might mix it up with a real transaction-result model used elsewhere. It is probably a leftover from code copied out of a transaction callback.

I'll rename the local to `datamodel_wallet` in both handlers, so it matches its type in the project's usual lowercase-type style. The null check and the rule that the label always reads back from the cached pref stay exactly as they are. A null body on a non-2xx reply still keeps the cached balance. Since the variable is scoped to each callback, nothing outside these blocks needs to change, and nothing else in the file should reference it. A quick compile will confirm that. There is no behaviour to test beyond what the handlers already do: a null body keeps the old cached amount, and a non-null body updates the cache and the label.